The Yip & Sussman experiment has two behaviours with no test. First, the second-ranked choice should be displayed next to the first in the window, not just computed. Second, pressing Pause during a running search should freeze it until resumed or stopped. Either could quietly regress in the Swing wiring or the worker loop without any test failing. The application suite should check both: after opening Experiment 1 the second choice is visible, and a paused search stays still.

The existing tests in this class drive the UI through `Ui.press` on `content` and check state directly; the nearby one checks that Start and Stop change the number of boosting workers. Nothing yet covers the Yip & Sussman screen. For the display check I go through `valreria.getApplication()`, ask whether `getWordDisplay2()` descends from `content` using `SwingUtilities.isDescendingFrom`, and read the private `word` field of `WordDisplay` by reflection. I then assert it is the same object as `getYipModel().getChoices().get(1)`. Using identity rather than equality proves the display holds the model's own second choice, not a copy or a stale value. Both reads go through `Ui.onSwing` so they happen on the event thread; I still need to check that this helper and `Ui.waitUntil` exist with the signatures I am assuming.

For pause, the risk is a worker that keeps replacing the choices list after Pause. The test compares list identity, which only works if the model swaps in a new list on each step rather than mutating one in place. That is probably how it works, but I should confirm. I set the static `delaySlider` to 1000 so steps are slow. I wait up to 900 for the first change away from the cleared list, so I know the search really started. Then I press Pause, take the current list, sleep 2500, which is well beyond two step delays, and assert it is unchanged.

Edge cases: `delaySlider` is static, so leaving it at 1000 would slow later tests. The `finally` block presses Stop and resets the slider to 0, which keeps the worker count clean for the Start/Stop test.